In the go-to-date dialog, typing a location as "City >> Country" without picking it from the suggestions still loads the date for the previously chosen or saved location. The typed location should be the one whose date is loaded.

Today the confirm handler checks that the city text splits on ">>" into two parts and looks it up with dao.getCityByNameAndCountry. If cityDb.getCityName() is not null, it goes on to call dateListener.Load(date2, countryId, cityId, timeStr). Those countryId and cityId fields are only set from preferences or from the item-click listeners, so a lookup that succeeds on typed text is thrown away. I could require a suggestion to be picked, or change Load to take text. But Load already works on ids, and the lookup has just produced the right record, so the simplest fix is to assign the fields inside the successful branch. That means countryId from country.getId() (probably the country resolved from the country input earlier), cityId from cityDb.getCityId(), and the name fields from cityDb.

The name fields are awkward: countryName gets the city name and cityCountry gets the country name. That probably mirrors how the click listeners fill them, but I still need to check that. I also need to confirm that country is non-null at this point, and I'll reword the comment above Load to match. A test should type a known "City >> Country" without selecting it and assert that Load receives that city's ids, and also check that picking an item still behaves as before.